RateActivity no longer lines up with the rest of the chat bot code. The ChatBotView contract now hands over a ChatView.MessageType when the presenter delivers a message. The click and listener helpers it imports also live under new package names. The screen must compile against these and keep closing with a sent-rating result.

RateActivity implements ChatBotView and overrides addMessage. Its parameter type no longer matches the interface. The interface now declares addMessage(ChatView.MessageType type), and BotErrorHandler and BotSuccessHandler call it with ChatView.MessageType.BOT. I can't keep an overload on the old message type, because the interface method would then be left unimplemented. So I switch the override's parameter to ChatView.MessageType and leave its body alone. The body treats any message as a sent rating: it sets RESULT_OK (-1) with "KEY_SEND_RATE" true and closes the screen. The parameter is still named chatMessage, while checkNotNullParameter still labels it "type", which matches the interface's parameter name.

The imports for ActionClickListener and ClickDispatcher also need to point at app.bottomsheet and app.news.clicks. I should check that those classes really exist there with the same API. A test should cover one thing: when the presenter delivers a BOT message, the activity finishes with RESULT_OK and KEY_SEND_RATE set to true.